When the hand projectile's rope bends around a block corner, the node it places sometimes sits so close to the block that the rope to that node counts as hitting the same block. The rope then wraps onto itself. A wrap node should sit far enough out that the segment leading to it never collides with the block it bends around.

Right now, when the wrap raycast hits a block closer than the target, I place a new node at the hit location pushed 0.05 out along the hit face's normal. The comment there explains that the push keeps the next ray from starting inside the face. The wrap check uses thickRaycast, and the comment I'm writing gives 0.15 as the amount that thickRaycast grows blocks by. I should still confirm that value in thickRaycast. With a 0.05 offset the node sits inside the grown box of its own block. The segment to that node can therefore register a hit on the very block it wraps around, and the rope wraps repeatedly on one corner. The fix is to push the node out by more than the inflation. I'm choosing 0.2, which is past 0.15 with some margin.

The existing dedupe drops hits within 0.15 of the current first node or the shoulder. With a larger offset, a fresh hit on the same corner probably still falls inside that radius, but I should check it. A test should wrap the rope around a single block corner over several ticks. It should assert that exactly one node is added and that the node lies outside the block's inflated bounds.